The media editor view model no longer builds against the shared media and editor-state APIs it depends on. Those APIs have been reworked: how media reports being a video, the duration-check parameter names, and the parameters for the editor's add and delete button flags have all changed. Sibling screens and view models in the picker feature are in the same state. The view model should compile against the current shared APIs and keep its behaviour exactly as it is. That means the same compression results, the same duration errors, the same editor navigation and the same add/delete button enabling rules.

The editor view model checks for video in four places with a call to `isVideo()` on `Media`. These are the compress-success branch, the branch that gives uncompressed media its original uri as the compressed uri, the fallback mapping that sets `compressUri` to `trimUri ?: originalUri`, and the choice between the video and image editor screens. The shared `Media` type now exposes `isVideo` as a property, so each of those calls fails to compile. The other picker callers I'm updating alongside use the property form too: the editor screen's delete sheet title, `MediaView`, the preview and selection view models, and the delete snackbars. I'll use the property everywhere and keep every branch the same.

The duration validation calls `doesVideoExceedMinDuration` and `doesVideoExceedMaxDuration` with named arguments `minDurationMs` and `maxDurationMs`. The extensions now name them `minDurationMillis` and `maxDurationMillis`, matching the local variables passed in. Only the argument labels change. The null checks on the configured limits, the `toLong()` conversion, and the seconds-truncating error message stay as they are.

`updateUi` calls `MediaEditorState.updateUi` with `isMaxSelectionReached` and `isReadyToTrim`. The second name never described what it computes. It is true when the picker allows only one image, one total, or at most two in mixed mode, which is when deleting must be blocked. The state now takes `disableAddMediaButton` and `disableDeleteMediaButton`, which say what each flag controls. `setSelectedMedia` copies the state's delete flag onto the media under the media's `disableDeleteButton` field. I could add a thin adapter that keeps the old names, but that would keep the misleading `isReadyToTrim` alive. The call sites are few, so renaming them directly is cleaner. The `when` branches must be kept exactly:
- `>= max` for Image, Total and Video, and `>=` the sum of image and video limits for Mixed, on the add side;
- `== 1` for Image and Total, and a Mixed sum `<= 2`, on the delete side. I still need to check the Video branch there, since it lies outside what I'm touching.

Nothing here should change runtime behaviour. The risk is mixing up the two flags while renaming, since both are plain booleans in the same call and a swap would still compile. I'll also check the remaining picker files that depend on the same shared APIs. Those include the selection view model's base-class constructor arguments, its image and video counting helpers, the preview screen's `MediaView` and checkbox arguments, and the snackbar helpers. Any callers of `isVideo()` elsewhere in the project also need a look.

Tests should cover `updateUi` for each `MaxSelectableType`. They should check that the add button is disabled exactly at the limit and the delete button exactly at the single-item (or mixed-sum-of-two) boundary, and that the media selected afterwards carries the delete flag. A compression test should confirm that videos still end up with `compressUri` set, falling back to `trimUri`, then `originalUri`, and that images pass through unchanged. A duration test should confirm that the min and max checks still attach their error messages.